UI tests tap buttons and other views through performClick directly. That passes even when the view is hidden, sits inside a hidden parent, or has no size, so a screen a user could never operate still gets a green test. We want a shared way for tests to tap a view the way a user does. It should fail with a readable message when the view can't actually be tapped.

I want a general `tap(View)` in the shared `AppTest` base class. It lets a frame go by on the main looper so pending layout settles. Then it walks the view and its parents and fails if any is not VISIBLE. It also fails if the view measures zero in width or height, and only then calls performClick. The error names the view by resource entry name, or by class name when it has no id, so a failure says what was hidden. The trouble is that NearTabTest already has a static `tap(ListView, View)` that clicks list items. ParkListsTest imports that one statically. An inherited `tap` and a statically imported `tap` of different arity would be confusing, and the inherited method would probably shadow the import anyway.

Row taps go through performItemClick with a position. They are a different action from a plain click, so I'd rather keep them separate than fold them into the new checks. So I rename NearTabTest's helper to `tapRow`. I update its two call sites here, and the import and two calls in ParkListsTest. After the rename, these tests should still reach ParkDetailInforActivity, the login redirect and the result intent exactly as before.